Two problems in the profile list. Sharing a resume from its row writes the PDF, but the picker only offers resumes that have been viewed before, so a never-viewed resume can't be shared. Copying a profile whose source has no personal details gives the copy the personal fields last read for some other resume. Sharing should offer the freshly written PDF, and a copy should carry no personal record when its source has none.

In the row-share handler, after pdf.Open_pdf writes the file, the picker is filled from db.get_resume_dates. Only the View path records a resume name and date there, so a resume that was never viewed doesn't appear. My fix is to record the name and date at the same point, the way View does. I use check_resume_name to choose between upadate_resume_date and insert_resume_name, then reload with get_resume_dates so the list is current. I'd rather do that than build the list from the files on disk, because everything else reads from that table. One thing still needs checking: that Database_Helper.profile_name holds this row's profile at that moment.

In the copy path, insert_personal_information copies the static Database_Helper.personal_* fields without any condition. When the source has no personal row, those fields still hold values from whichever resume was last loaded. I'll guard that insert with check_personal_data on the source id, ar_Resume_id.get(id). Because copies can now lack a personal row, the cover letter's personal update would hit no row, so Cover_Letter_Part_1 has to insert the record when a name is given. The tests should pin down that copying a profile with no personal record produces no personal_information rows, and that row-share on a never-viewed resume offers its PDF.